In the query activity, the three methods that send a remaining-ticket, dock-station or station-price request all name their request object `rh`. The abbreviation is cryptic to anyone reading the screen's request flow and gives no hint that it is the `ResultHolder` being queued. Please give it a clear, descriptive name in all three places, consistent across the file. There must be no change in behaviour: the same request codes, parameters, dialogs and visibility handling.

Each of the three request paths builds an `inParam` map, wraps it in a `ResultHolder` with a type code, and passes it to `MainService.addRequest`. The codes are 18 for remaining tickets with refresh type 2, 17 for dock stations with refresh type 1, and 19 for price data with refresh type 0. Every time, the local is called `rh`. The name is the only thing wrong. It appears exactly twice per method: once where the holder is constructed and once where it is handed to `addRequest`. I'll rename it to `holder`, which reads clearly next to its type and still fits the short local names used nearby.

I am deliberately not restructuring anything, such as pulling the repeated build-and-submit sequence into a helper. The progress-dialog handling differs between the methods, and the price path hides `resultList` after submitting. A refactor would mean reasoning about that ordering and about the dialog being dismissed in `onTaskResult`, which goes beyond a naming fix. Since `rh` is method-local, nothing outside these methods depends on it. I only need to check that no other local in those scopes is already called `holder`. There is no new behaviour to test. The existing flows should work as before, and a compile plus a quick run of each query path is enough to confirm nothing shifted.